In the event report's pending list ("待处理事件"), each row shows the event's name where its time belongs and its time where the name belongs. The two need to swap back so the name appears in the row's name place and the time in its time place. Managers read this list to decide what to handle next, so mislabelled rows are confusing. Add a test that keeps this from regressing.

In PendingListAdapter's bind method, the holder's mTime field is set from getName() and mStoreName from getTime(). So the two fields are crossed. The layout itself is probably fine: the view behind mStoreName carries the id single_store_tv_name. The fix is to bind getTime() to mTime and getName() to mStoreName. The position tag on mRelativeLayout is reset on every bind and stays as it is. I choose this over renaming the holder fields or moving views in the layout, because those would hide the real mistake and touch more places.

The test in ReportChartsTest should check where the text lands, not only that it appears somewhere. It opens the event report as dianzhang and gathers the events whose status is not 验收通过. It confirms the pending count in daichuli, lays out the liebiao list, and finds the view holding the first open event's remark text. That view's id must be single_store_tv_name. If the name is not found, the test compares against 0 instead of throwing, so it fails cleanly. I'm assuming the remark is the text that getName() returns. That needs a check against how the list items are built.